When the user switches profiles, the user-switch handling needs to reach the playback controller held by the profile screen's view model, but today the view model offers the player only under the name used for playback. I want the same, already-obtained player also reachable from that handling, so a profile switch can reset the player.

Right now ProfileViewModel casts the application to AudioSpaceApplication and stores getMediaController() in audioPlayer. That is the only reference to the player it holds. The user-switch handling refers to the player as profileManager, so it has nothing on the view model to read. I'll add a final profileManager field and set it in the same chained assignment as audioPlayer. That way both names point to one instance, and getMediaController() is called only once. I could use the application's new getProfileManager() instead, since it returns the player only if it already exists. But the view model already creates the player for audioPlayer, so that would add a null case without any benefit here.

The cast still throws for an application that isn't an AudioSpaceApplication, and it still runs before either field is set. The user-switch code that reads profileManager still needs a look to confirm it expects a non-null value. A test should check that audioPlayer and profileManager are the identical object.